The store tests do not cover the storage-permission flow on a pack's detail page. A user who taps Download without storage access, denies the first time, gets the explanation dialog on the second try, agrees, and then denies permanently should be offered the dialog that points them to the app settings. No test covers this path from the detail page, so a regression could leave the user stuck with no download and no way forward. A test should pin down this behaviour.

The existing tests in StoreActivityTest use StoreTestSupport to set up the app and load the store. They have helpers such as page, row, press and deny that drive list rows and permission prompts. One test already checks that a pack opened from the list returns STORE_AUTOSHOW_NAME and STORE_AUTOSHOW_TYPE in the result intent. What is missing is the denial path when the Download button is pressed on StickerDetailFragment rather than in a list. The detail page probably requests permission through its own code path, so list-level coverage does not vouch for it.

I'll write one test that walks the whole sequence. Set up with storage not granted (setUp(false)). Open the sticker tab page, tap the "sticker_demo" row, and find store_id_download in the detail fragment's view by its class-name tag. Press it and deny once. Then flip setShouldShowRequestPermissionRationale to true on the shadow package manager so the second press shows AllowStorageAccessFragment. Press its positive button, flip the rationale flag back to false so the next denial reads as permanent, and deny again. The settings dialog may be posted rather than shown at once, so I idle the main looper before asserting. I keep the single View reference, assuming the detail fragment stays in place across the whole sequence.

The assertion should only pin down that StoragePermissionFragment is present in the support fragment manager. That is the user-visible outcome that matters. I'll add the android.view.View import and cast the dialog to the support AlertDialog to reach its button. Whether the detail fragment really routes through this flow still needs a look if the test fails.